The banner reward view's layout code sizes its views with bare integers such as -1 and -2 where match-parent and wrap-content are meant. Readers have to remember what each raw value stands for, and it is easy to mix up the two. This happens in the app-info row, the middle text, the vertical-orientation root width, and the ending element row. The same cleanup is under way across other ad views and dialogs. The layout must behave exactly as it does today, with the intent readable at a glance.

In this view, several spots build LinearLayout params from magic numbers. The app-info container gets new LayoutParams(-1, -2). The middle text gets (-2, -2). In the VERTICAL branch, the root layout's width is set to -1. The ending element view added to mRootLayout uses (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each raw value maps directly to one of those named constants. Replacing the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT leaves runtime behaviour identical and makes the intent explicit.

Inside this class, LayoutParams already resolves to LinearLayout.LayoutParams, which the existing casts and constructors rely on. So I can reference the constants through that same unqualified name, with no new imports and no fully qualified ViewGroup form. Other files in the sweep use ViewGroup.LayoutParams or the concrete subclass. Either works, because the constants are inherited. Here I keep it consistent with the names the file already uses. The horizontal branch's fixed width from dip2px stays as it is, and so do the margins and gravities. Only sentinel values change. I also want to avoid touching any negative literal that is not a size, such as colour ints. None of those appear in the spots I'm changing.

Because the compiled values are the same, there is no behavioural edge case. A test only needs to confirm the params still carry the same widths and heights. For example, in vertical orientation the root layout width should still equal MATCH_PARENT, and the middle text should stay wrap-content in both dimensions. The remaining files in the sweep probably still need the same pass for leftover raw sizes.